The login screen still registers its action callback through the main activity's old `actionDispatcher`. It should register with the activity's lifecycle event queue, which is the mechanism other components now use. This keeps login actions delivered consistently with the owner's lifecycle.

Right now LoginFragment takes the MainActivity, reads its actionDispatcher field of type ActionDispatcher, and if that is non-null calls register with p(), actionFilter and actionCallback. I want the same registration to go through the activity's eventQueue field, which is a LifecycleCallbackRegistry from app.lifecycle2. That package already supplies EventFilter here, so the filter type probably already fits. The actions.ActionDispatcher import can go.

I'll keep the local variable name actionDispatcher and the null guards on mainActivity and on the registry, so the change stays minimal. I still need to confirm that LifecycleCallbackRegistry.register accepts the same three arguments and that eventQueue is really populated on MainActivity. A test should check that when the fragment runs this path with a live MainActivity, the callback is registered on eventQueue with the fragment's lifecycle owner. It should also check that a null eventQueue or a missing activity is skipped without a crash.